The mobile channel and the client/server notifications rebuild any Java class a client sends in a request body or event. Only the classes an installation names in the serializedClasses setting should be accepted, and anything else should be refused before it is read.

Today MobileRequest reads a non-empty body with a plain ObjectInputStream and stores the result as the "param" field. CSSerializer.deserialize does the same for notification events. Either one resolves whatever class the stream names. Checking the object after readObject returns is too late, because by then the class is loaded and the object is built. So I want one shared ObjectInputStream subclass that overrides resolveClass and checks the name against serializedClasses before it calls super. Both readers then use it. An entry ending in "." matches a package and those below it, and any other entry must match exactly. Array names have their brackets and L…; wrapper stripped so the element class is what gets checked. Arrays of primitives pass. If the setting is missing, everything but arrays of primitives is refused.

For the mobile test, I create a session, then send a java.io.File as the "customer" param to mobileEchoOp. The returned MobileException message should contain "InvalidClassException: java.io.File", which pins down that the refusal comes from this check. A matching notification test should expect "EXCEPTION" as the result.